The video tests cover tapping a channel to show it alone and tapping again to get back, but they do it in two separate tests. One checks PTZ visibility on a default four-channel page. The other checks that the grid returns to the page holding the channel, using a non-PTZ channel. Neither one checks, in a single flow, that a PTZ-capable channel on a later page shows its PTZ controls, and that the return tap goes back to that same page, resumes its low stream and hides PTZ again. Merge these into one test that covers the whole round trip.

Right now tapShowsChannelAloneWithPtzAndTapReturnsToGrid logs in with the default setup and waits for "stream 3 low". It taps window 2 and expects "Page 3 of 6" showing only "Parking" with the PTZ view VISIBLE. Tapping again brings back "Page 1 of 2", and the test waits until "stream 3 low" has been counted twice before expecting PTZ to be INVISIBLE. Separately, gridReturnsToThePageHoldingTheChannel logs in with channels 1 to 10, moves the pager to item 1 and taps window 5. It expects "Page 6 of 10" showing only "Yard", with PTZ INVISIBLE because channel 6 has no PTZ. It then checks that "Page 2 of 3" comes back and that getCurrentItem is 1. The two tests overlap heavily, and each misses half of the behaviour.

I'll fold them into the ten-channel scenario and add "channel.6.ptz=1" to the login configuration so that Yard is PTZ-capable. That lets the single-channel view assert that PTZ is VISIBLE. The return path then covers everything at once: the right page texts, pager position 1, the low stream being requested again, and PTZ hidden. Keeping the ten-channel setup matters because it exercises the non-first-page return, which the old default-setup test never did.

One subtlety is ordering. The PTZ INVISIBLE check has to come after waiting for "stream 6 low" to reach a count of 2. The earlier test did the same with stream 3, which suggests visibility probably settles only once the grid stream restarts, so asserting it earlier could be flaky. The default-setup test is then redundant, so I drop it and rename the merged test to say that the tap returns to the page holding the channel. The login helper probably takes extra property strings already, since the existing ten-channel test uses it that way.